The virtual card creation steps do not share state. Each step fragment gets its own view model instance, so the card picked in step one, the alias and the amount never reach one another. The first step also cannot observe the card selector's items under the name it reads. The steps should share one creation flow, and step one should show the available cards in its selector.

Right now each of SelreLioCreateStep1Fragment through Step4Fragment resolves SelreLioCreateViewModel with Koin's `viewModel()`, which scopes the instance to that fragment. A selection made in step one is therefore lost by the time step two runs. I'm switching all four to `sharedViewModel()` so they bind to the host's single instance. I'm doing this rather than passing values through arguments, because the view model already holds `cardAlias` and `selectedCard`. The steps read their view-model data through names kept in this extensions file, such as `aliasData`. I'll add `cardSelectorData` here as an alias for `cardSelectorState`, typed `LiveData<Event<AccountCardSelectorVO>>`, which brings in the `Event` and `AccountCardSelectorVO` imports.

While I'm in Step1, a few other things need fixing. `screenName` becomes an override of the base property in place of the `getScreenName()` function. The `AccountCardStyle` import moves to `app.account2`. `selectedCard` can emit null, so the observer must handle that instead of destructuring it directly. A test should check that two steps receive the same view model instance and that a null selection does not crash the observer.